The MessageDialog constructor keeps its freshly inflated view binding in a local called `inflate`. That reads like a verb and hides what the value is. It should carry a descriptive name, as other classes are being tidied the same way, with behaviour left exactly as it is.

Right now the constructor inflates MessageDialogBinding from the context's LayoutInflater into a local named `inflate`. It null-checks that local with Intrinsics.checkNotNullExpressionValue, assigns it to this.binding, and then passes this.binding.getRoot() to setContentView. The name `inflate` repeats the method call and says nothing about the value. I am renaming it to `binding`, which matches the field it feeds. The local now shadows the field, but every later use already goes through `this.binding`, so nothing changes meaning. I could drop the local and assign the field directly, but keeping it keeps the null-check on the inflate result unchanged. The check's message string stays as it is, since it only matters if the check fails.

This is a pure rename inside one constructor, so there are no edge cases and no callers to touch. Any existing test that the dialog builds and shows its content view should pass without changes.